The progress dialog still reads its ring data from the old progress report's summary, but progress data now lives on the player stats. Point the dialog at the player stats' progress data so its rings keep filling correctly once the old report shape goes away.

Right now ProgressDialogFragment imports ProgressData from stats.ProgressReport. Once the indicator rings are set up and their colors applied, it calls updateProgress with progressState.report.summary, but only if a progress state is already available. The progress data type is moving under stats.PlayerStats, and ProgressState is probably being reshaped to expose a playerStats property in place of report, so this call site and the import both need to follow. I'm keeping the change to a re-point: updateProgress stays as it is, because the data it takes is the same ProgressData, just from a new home.

Other places that use ProgressReport.ProgressData or state.report probably need the same update and still need a look. The null check on progressState stays, so a dialog opened before any state arrives still skips the update. A test should check that when a state is present, the rings reflect playerStats.progressData.